Across the reseller, history and new-request screens, activities still declare fields they never use. These include a copied "History, SMS, Prepaid, BillPay, Report" title array, several label arrays and placeholder strings. The dead fields make the classes harder to read and invite confusion. They should be cleaned out without changing behaviour.

In ResellersActivity several fields are probably never read or written. These are the sections array of five tab titles, labelsS through labelsW, limitsC, and placeholderX, placeholderY, placeholderZ, placeholderA and placeholderB. The same five-title array turns up under different names in ResellerAddActivity, ResellerPaymentHistoryActivity, HistoryCardActivity, ResellerEditActivity, the NewRequest activities and ResellerRateEditActivity. Those classes also carry leftover lists and arrays, so this looks like one copied template that spread across the project. I plan to delete these fields rather than rename them or move the titles into a shared constant, because nothing appears to consume them, and a shared constant would only keep dead data alive.

Before deleting anything I still need to search each class for references, including string-based lookups, to confirm these fields are truly unused. Where a List or ArrayList import, or a TableRow import, is left with no users, I drop it too. Fields that are still in use stay, such as keys and values in HistoryCardActivity and pageLimit and requestQueue here. There is no behaviour to test. A clean build with no unresolved symbols, and the screens opening as before, is the check that matters.